The native ad loader has three problems. When a container is switched to wrap its content, its layout params are replaced with fresh ones, so anything already configured on it is lost. The initial container height adds the top and bottom border sizes in dp straight onto a pixel height, so borders come out too small on dense screens.

Lifecycle tracking is also keyed to the Activity class rather than the instance. A recreated activity, such as after rotation, is treated as unchanged. Nothing is unregistered when the tracked activity is destroyed, which leaves stale callbacks and references behind.

Today setContainerHeightToWrapContent builds a new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and sets it on the container. That throws away whatever the container already carried. I want to keep the container's existing params, so I'll read them from containerChild, cast them to LinearLayout.LayoutParams and set them back before applying gravity. This relies on the params being non-null and of that type. That probably holds because setContainerInitialHeight installs LinearLayout params, but I still need to check that every path runs through it first.

In setContainerInitialHeight, initialHeight is a pixel value, while getBorderSizeDp returns dp. I'll convert each border with MymUtils.dpToPx(activity, …) and cast to int before adding. The activity parameter is already passed in, so no signature changes. Negative values like MATCH_PARENT and WRAP_CONTENT must still pass through untouched. The existing comment's worked example assumes dp equals px, so the comment needs rewording too. The int cast truncates each border separately, which can lose a pixel, and that seems acceptable.

For lifecycle handling, reRegisterActivity returns early whenever isActivityEquals matches. Going by the doc comment, that check compares classes, so a new instance of the same Activity class never gets registered. I'll compare by reference and update the doc to say "instance". In onActivityDestroyed, the current call to isActivityEquals ignores its result. Instead, when the destroyed activity is the tracked one, it should unregister the callbacks from that activity's Application. The field still points at the destroyed activity afterwards. A later reRegisterActivity will then unregister again, which should be harmless but is worth confirming.

Tests should cover three things. A dp border should grow the initial height by its pixel equivalent. Negative heights should stay unchanged. Re-registering a second instance of the same class should move the callbacks, and destroying the tracked activity should remove them.